Several names in the tracking screen and the ride adapters no longer say what they hold. The board field is prefixed like an image view but is a TextView, and adapter view holders carry other screens' names. Make the names describe their contents so the code reads correctly.

In TrackingActivity the field mImgvw_board is declared as a TextView and bound with findViewById(R.id.txtVw_board). The "Imgvw" prefix wrongly suggests an ImageView, and it breaks the txtVw_ pattern the neighbouring fields use (txtVw_pickup_stop, txtVw_bus_num). I'll rename the field to txtVw_board so it matches both its layout id and its siblings. The click listener that logs "calling chirp" keeps its body; only the reference changes.

It's a pure rename, so behaviour shouldn't move. The edge case is any other use of mImgvw_board in the file, which still needs a search, since a missed one won't compile. The compiler is the main check. Beyond that, the board button should still find its view and react to taps. The adapter holder renames (OngoingViewHolder to CanceledRideViewHolder, MyAllRoutesViewHolder to MyPassViewHolder) follow the same reasoning and are done alongside.